The public top-level extension helpers `ServiceLocator.repository()` and `SupabaseAuthRepository.currentUser()` sit in a shared file that has nothing to do with auth. They leak into every caller's namespace. They should become private to the one place that needs them, with behaviour unchanged.

This file ends with two public top-level extensions after `SuspendTaskTypes`. `ServiceLocator.repository()` returns `getPreferences()` as an `AccessStore?`, and `SupabaseAuthRepository.currentUser()` returns `getCurrentUser()` as an `AuthUser?`. Only the latter needs the `AuthUser` import here. Being public, both show up in autocomplete on any `ServiceLocator` or `SupabaseAuthRepository` receiver across the module. The name `repository()` is also misleading, since it actually returns preferences. Their only consumer is probably the `SuspendTask` code.

I am moving both into the file that defines `SuspendTask` and marking them private. I use a fully qualified `AuthUser` type there so that file needs no new import. I am keeping the bodies exactly as they are. Here I drop the definitions and the now-unused `AuthUser` import. I still need to check the whole project for other call sites, because they would stop compiling once the helpers are private. A test should pin down that `SuspendTask`'s case-4 path still resolves the preferences store and the current user as before, including the null cases.